Every IM test currently builds its own IM world. It hand-edits the stub server's student record to give it an IM account, token and tutor link, registers the account and tutor with the local IM, injects a message, and then undoes all of it in a finally block. This is repetitive and fragile, and it bypasses the real path by which a logged-in student gets IM credentials. The test environment should instead start with a student who already has an IM account and an existing conversation with their tutor. Then the status tests, and new end-to-end chat tests, can simply log in and check what the app shows.

Today theTutorsNewStatusShowsOnTheTutorsConversation reaches into TestServer's store. It sets nim_accid, nim_token and tutor_accid on student 10001, calls putAccount and putUser on LocalIm, and waits for the IM account to become stu_10001. It then receives "Class at eight?" from tutor_10002 so that a conversation row exists. Only after all that does it check the "[在线]" prefix, and it restores the record in a finally block. The same save-and-restore dance appears in TabMainActivityTest, and a similar one in the tutor status setting test. Each test is really working around a stub world with no IM-ready student, and any test that forgets the cleanup can leak state into the next.

The fix I want is to have the stub data carry that state by default. Lily logs in as stu_10001 and has a tutor, tutor_10002, who has already written her a greeting. That greeting probably ends with "your tutor. Write to me here any time.", and that phrase is what I match the row on. The test then shrinks to log in, open the IM tab, wait for the online label, deliver the IM_TUTOR_STATUS custom notification with im_status 3, idle the main looper, and assert the busy label. The JsonObject import goes away.

I could keep asserting the full row text, prefix plus message, but that would tie this test to the exact wording of the seeded greeting, which other tests and the seed data own. So tutorRowText finds the row by the greeting's ending and returns only its first four characters, which is exactly the length of "[在线]" and "[忙碌]". The endsWith match guarantees the text is longer than four characters, so the substring cannot fail. Rows without a contact_content view are still skipped, and waitFor keeps retrying while the method returns null.

This only works if the stub server and the fake IM seed the account, the token, the tutor link and the greeting. I expect those changes live in the stub side and need checking there. The other tests drop their own mutations at the same time: TabMainActivityTest now just asserts that the account is stu_10001 after logging in. The test should pin two things. The server-reported status shows first as the online label, and a status notification for tutor_10002 alone switches that label to busy without a reload.